Home and profile click handlers take their default jump-navigation callback from `AppConfig4`. That name says nothing about what the class does. The callback source should have a name that reflects its role in routing, so readers can tell what each `RouteNavigator.navigateBasic` call passes.

Today `WonderfulTopicViewBinder` tracks a topic click and then calls `RouteNavigator.navigateBasic` with `AppConfig4.getNavCallback()`. Other call sites do the same with `getInstance`, `getDefaultParams`, `getDefaultOptions` or `getDefaultExtras` on the same class. Nothing about `AppConfig4` tells a reader that it supplies navigation defaults. I'm renaming the class to `DefaultJumpNavigator` and leaving every accessor name and call shape as it is. That way behaviour should not change, and each call site needs only a changed import and qualifier.

I don't want to wrap the class or add an alias, because that would leave two names for one thing. The rename has to reach every file that imports the old name: the home binders, `TopItemAdapter`, `FindPeopleToPlayListViewBinder`, `UserDetailActivity`, and probably others I still need to grep for. Compiling is the main check. A click test could confirm that `navigateBasic` still gets the same opt and callback.